In the thread view, post rows in the RecyclerView sometimes show state that belongs to a different post after scrolling. A post can keep the reply-time colour used for a deleted post. An author who is offline can still show the online indicator. The tapatalk and VIP badges can linger from a previously bound post. The follow icon can stay hidden for a post where it should be visible. Every bound row should show only the state of its own post, so that readers are not misled about deletion, presence, badges or follow status.

ThreadPostViewHolder is recycled, so every visual property that one bind changes has to be set again on every later bind. In the constructor I cache the original paint flags of the author name and the reply time, and the non-deleted branch puts those flags back. The deleted branch also changes the reply time's text colour, though, and nothing restores it. A recycled view therefore keeps the deleted colour. The fix is to capture replyTimeView.getCurrentTextColor() in the constructor next to the paint flags and set it back in the non-deleted branch. I take the colour from the view itself rather than hard-coding a resource, so the theme-resolved default survives.

For the avatar block, onlineStatusIcon is always made VISIBLE whenever avatars are enabled, which ignores the post's presence. It should follow post.isOnline: VISIBLE when true, GONE otherwise. When avatars are disabled the icon still has to stay hidden, and I assume the existing else path handles that, but I should confirm it.

Before the profilesCheckFollowBean check, followIcon is reset to GONE, but the branches that call setFollowIcon never make it visible again. Once a row has hidden the icon, it stays hidden for every post bound to that row afterwards. I want to make it VISIBLE explicitly in both non-current-user paths before calling setFollowIcon. I could rely on setFollowIcon to handle visibility, but I would need to check what it does, and making the visibility explicit at the call site is clearer. tapatalkIcon and vipIcon get the same treatment: I reset them to GONE next to the follow reset, so only code further down that decides they apply can show them. I still need to check that this later code actually sets them VISIBLE and does not assume they start visible. Otherwise the badges would disappear for everyone.

A test should bind a deleted post and then a normal post to the same holder, and assert that the colour and paint flags are back to the originals. It should also bind an online post and then an offline one and check the indicator. Finally it should bind a post where the follow icon and badges apply and then one where they don't, and the reverse, to confirm nothing carries over.